The side drawer still offers Hotline and Exit entries, and neither does anything when tapped. They should not be shown. The drawer tests should also tap entries the way a user's finger would, so that entries a user cannot actually reach are caught.

Today the MainShellTest drawer test opens the drawer through the toolbar's ImageButton and checks that it is open. It then taps tv_timed_off with DrawerTestSupport.tap and expects SongTimingActivity to start. Nothing checks that the drawer's dead entries, tv_free_calls (Hotline) and rl_quit (Exit), are kept from the user, and they have no action behind them. I will hide them in the drawer layout or its setup; that exact spot still needs a look. In the test I assert that both report isShown() false once the drawer is open.

Several other tests are moving to a shared Finger helper that taps a view the way a touch would, instead of calling performClick. LoginFragmentTest and UserProfileFragmentTest now open the drawer before tapping its entries, so I switch the timed-off tap here to Finger.tap too. DrawerTestSupport may then have no remaining callers; I still need to check that.

I use isShown() rather than checking visibility because it also fails when a parent is hidden. The test should pin three things: the drawer is open, both dead entries are hidden, and a real tap on timed-off still starts SongTimingActivity.